The tab popup's list adapter and its item-click listener are typed against classes with unclear short names (b_2, c_2, b_2.h_2) from a package called e.f.a.a.a. That makes the code hard to read and maintain. It should instead use the adapter library's own named base adapter, view holder and click-listener types, the same as the other screens that use that library. The popup's behaviour must not change.

Right now TabPopupWindow builds a TabAdapter that extends b_2<TabBean, c_2>. It binds each row in p(c_2, TabBean) through TitleCardBinding. It also registers an anonymous b_2.h_2 whose a(b_2, View, int) hands the bean and its position to the listener, then closes the popup. Nothing about that logic is wrong. The problem is that b_2 and c_2 say nothing about what they are. The same types show up in FilterTypeDialog, ExamAdapter and the course detail activities, which are moving to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener. This file should move with them so the types stay consistent across the app.

I change only the imports and the type names. TabAdapter becomes BaseQuickAdapter<TabBean, BaseViewHolder>, the binder takes a BaseViewHolder, and the listener is a BaseQuickAdapter.OnItemClickListener. I keep the method names p and a and the constructor call super(R.layout.item_title_card). Renaming those methods would break the @Override contract unless the library declares the new names, and I still need to check that it really declares p and a with these parameter types. Every other file that imports e.f.a.a.a has to switch in the same pass, or the build ends up mixing the two sets of types. A test should check that the popup lists the tab names, marks the selected bean's row, and on a tap calls the listener with the right bean and position before dismissing, without changing any select flags itself.